Every download test has to drive Android's started services by hand and put the device on Wi-Fi first; forget either and the download never happens. The test host should behave like a real device, so that tests only wait.

Right now `runStartedServices` polls `nextStartedService` and skips intents aimed at other packages. For our own package it builds each service class once, passes it every start command and waits in 200 ms steps until the time is up. `onWifi` sets a connected Wi-Fi network and registers free space on "/" with `ShadowStatFs`. `downloadFromPlayer` calls `onWifi`, but every caller also has to swap a plain wait for `runStartedServices`. That is easy to forget, and the only symptom is a missing download. I'll move both behaviours into the shared test harness: `waitFor` should hand on started-service intents, and the device should start on Wi-Fi with free storage. Then each test simply calls `screen.waitFor` and the helper file shrinks.

The catch is that `mobileDataAsksForWifi` relied on Robolectric defaulting to mobile data. It now has to set a connected `TYPE_MOBILE` network itself before tapping download. `ResumeDownloadsTest` still calls `host.onWifi()` after it reconnects, so that helper has to stay reachable from the harness; I need to check where it ends up. `DownloadAnalyticsTest` loses its imports and its explicit `onWifi` call. The existing assertions on `audioFiles()` and the screen texts pin the behaviour down.